Live captions in a call can be updated from a background thread. Interim captions pass through a throttle that fires its callback off the main thread, so the caption view is touched where Android does not allow it. Captions should always be shown from the main thread: the first interim caption at once, later ones once the throttle allows. Several call screens also lack test coverage. We want checks that the direct chat's message list and input row sit inside the dialog, that the caption history panel does not hide the caption strip, and that a patient sees confirmation once a silent signal is sent.

`Debounce.delay` launches its job with `Dispatchers.IO`, and its own comment says the callback runs on an IO thread rather than the caller's. Whatever the callback does therefore happens off the main thread. The interim-caption throttle probably goes through this class, and its callback ends by setting the text of `liveCaptions`. That is a view update from a worker thread, which is a real bug on a device. The current captions test only sends final captions and checks the history, so it never exercises the throttled interim path.

I could fix this at the caption call site by wrapping the view update in a main-thread hop. But `Debounce` is general, and any other caller that touches views has the same hazard. Launching the delay job on `Dispatchers.Main` fixes it for every caller. The delay itself does not block, so nothing is lost by suspending on the main dispatcher. I will change the comment to say the callback runs where it may touch the views. Any caller that relied on doing heavy work in the callback would now do it on the main thread, so the other uses of `Debounce` still need a look.

In the test, I will attach a `doAfterTextChanged` listener to `liveCaptions` that records any text set while `Looper.myLooper()` is not the main looper, and assert at the end that the record is empty. To drive the throttle, I will send an interim "Good", wait for it to show, then send an interim "Good morning" and wait for that too. This covers both the immediate first update and the deferred one, which is where the IO dispatch happened. Under Robolectric, `Dispatchers.Main` runs on the main looper, so `waitFor` has to let that looper advance. It presumably does, since the existing waits already depend on main-thread work.

For the layout checks I need a view's rectangle in window coordinates that does not depend on drawing. A small extension in the shared call-test base can build a `Rect` from `getLocationInWindow` plus the width and height. With that helper, three assertions follow. In the direct chat dialog, `directChatRecyclerView` and `chatEntryLayout` each have non-empty bounds contained in `directChatBoxLayout`; the non-empty check stops a collapsed view from passing trivially. While captions are on, `ccHistoryView.wrapper` is visible and does not intersect the `liveCaptions` bounds.

For the silent signal, after the touch-down registers the signal with the clinic, I will wait for a `SilentSignalStatusAlert` among the activity's fragments whose title contains "sent", and only then release the button. The tests should pin down all of these behaviours: no off-main caption updates, both interim captions appearing, the chat parts inside their box, the history panel clear of the caption strip, and the sent confirmation.